The J11 referral test for an estate never checks what happens when 确定 is pressed before the customer's name is filled in. The form should refuse to save and show the required-field toast for 客户姓名. The test should pin this down, so a referral with no name can't slip through unnoticed.

Today refersACustomerToTheEstate in EstateTest opens 阳光花园's details, taps 转介, waits until the form has at least two text boxes and the screen shows 推荐楼盘|阳光花园, and records the referral count. It then fills the name and phone, picks a receiver and confirms. Only the happy path is covered. Nothing asserts that an empty name is rejected.

I'll add one step right after the count is taken and before any box is filled. The test clicks 确定 and asserts that Shell.toast() equals exactly "[客户姓名]为必填项，请填写！". Placing it after `before` is read matters. If the empty submit wrongly kept a referral, the later count comparison would probably catch the extra row. I check only the toast text, not that the page stays open. The rest of the flow then runs unchanged on the same form. I'll also update the Javadoc to say the name is asked for first. No other part of the test needs to change.